The cinema business screen's real-time box office section goes wrong when later results carry a different number of entries than the first one. The data and rank item views are built only on the first fill, so a shorter later list leaves stale rows behind. A longer later list is probably not fully shown. The rows should always match the current result. Separately, finishing a login that came from the week report entrance can crash if that entrance object was never set. That path should quietly do nothing in that case.

Right now setRealBoxData builds the data items only when dateViews is empty and builds the rank items only when rank_content_layout has no children. After that, fillDataItems and fillRankItems write each new result by index into the views that already exist. This works while every refresh has the same count. When the count changes, the view set keeps the size of the first non-empty result. Extra old rows stay visible with stale content, or new entries have no view to go into. I haven't checked how the fill methods handle a size mismatch, so that part still needs a look.

The simplest fix that keeps reuse is to make the rebuild condition "the count differs" instead of "nothing built yet". For the data list I compare dateViews.size() with boxList.size(). On a mismatch I clear the LinearLayout and the dateViews list, then call addDataItems again. For the rank list I compare the child count with cinemaList.size(), clear the layout, and call addRankItems. I considered rebuilding on every call, but that would throw away the reuse the existing comment describes and churn views on each refresh. Rebuilding only when the count changes keeps refreshes of the same size cheap. Clearing dateViews matters because addDataItems probably appends to it. Without the clear, stale references would build up and the size check would never match again. The doc comment and the inline comment need updating to describe the new rule.

In the login event handler, the code reads weekReportEntrance.jumpUrl directly. A comment claims the field is assigned before the click handler that starts the login is installed. The event is matched only by fromId "week_report", though, so the handler can still run while the field is null. Adding a null check before TextUtils.isEmpty is enough there.

Tests should cover three things. First, a result with N entries followed by one with fewer entries leaves exactly that smaller number of data and rank children. Second, a larger count grows the layouts to match. Third, a same-size refresh reuses the existing views rather than recreating them. A "week_report" login event with a null weekReportEntrance should neither throw nor open a URL.